The complaints screen names the reported user's id with an unclear identifier, userId_2, both in the view contract getter and in the actionStart parameter. Readers cannot tell whose id it is. The code should name it plainly as the target user being reported, with no change in behaviour.

Today ComplaintsActivity.actionStart takes a parameter called userId_2 and stores it under the "userId" extra. The view getter getUserId_2 reads that same extra back, and the presenter's inform methods pass it through Integer.parseInt. The "_2" suffix says nothing about meaning. What the value actually holds is the id of the user being reported, as opposed to the current user. I rename the getter in IComplaintsContract.View to getTargetUserId and update the override and every presenter call site. I also rename the actionStart parameter to plain userId so it matches the extra key.

I keep the intent extra key "userId" as it is. Callers and the getter both depend on it, so changing it would risk a mismatch, which the Javadoc warns against. Any other implementers of the contract probably need the rename too, so I still need to search the project for them. The parseInt requirement is unchanged, and I update the presenter comment to use the new name. A test should check that an id passed to actionStart comes back from getTargetUserId.